The leaderboard view model still seeds its leaderboard state stream with an opaque `rx.a_2` subject factory. Other view models are moving to standard RxJava subjects. This one should do the same, so that its behavior is readable and consistent across the codebase.

Right now `leaderboardState` is built by passing `a_2.G(NullState.instance)` into `o_2.g`, along with the factory's `isLoading`, `error` and `isEmpty` streams. From the way `a_2.G` is used elsewhere, it is probably a behavior-style subject created with a default value, so the combined state has something to emit before any load. The sibling view models are already switching `rx.a_2.G(...)` to `BehaviorSubject.createDefault(...)`. That keeps the "start at NullState" semantics while making them obvious to a reader. I only swap this argument and replace the `rx.a_2` import with `io.reactivex.subjects.BehaviorSubject`.

I leave `o_2.g` and the `ow.b0_2` import alone in this file for now. Whether they should become `Observable.combineLatest`, as in the comments view model, still needs a look. A test should confirm that `leaderboardState` emits a value derived from `NullState` immediately on subscription, before the factory reports loading.